When adhan playback is stopped by anything other than a new alarm or the service being destroyed, the playback time-limit timer stays pending. It can later stop the service unexpectedly or cut a following adhan short. Every stop should cancel it.

Right now the cap timer (`stopTask` posted on `handler`) is cancelled in only two places, `play` and `onDestroy`, each just before it calls `stopPlaying`. `stopPlaying` itself only stops and releases the `MediaPlayer`. Any path that calls `stopPlaying` on its own therefore leaves the cap armed. That could be a stop action, an error or completion handler, or something similar; I still need to check the actual callers. When the cap fires later, it calls `stopSelf` or ends a newer playback early. The cancellation is tied to the callers rather than to the act of stopping.

I'll move the `removeCallbacks` into `stopPlaying` and drop the now-redundant copies in `play` and `onDestroy`. Both still behave the same, since they call `stopPlaying` first. Patching each call site instead would keep the same trap for any future caller. The null check on `stopTask` covers a stop before the first `play`, and removing a callback that isn't pending is harmless. A test should stop playback, then advance the handler past the cap and confirm `stopSelf` isn't invoked. It should also start a second adhan after a stop and confirm the earlier cap doesn't end it.